In the IPL commentary list, scrolling can leave cards in the wrong state. A recycled over-break card keeps its summary panel showing and its event text hidden when it later displays an ordinary ball. Each card should show only what matches its own line.

In the adapter's bind method, the event text is set through Html.fromHtml. When the rendered plain text equals "over-break" (ignoring case), detail_linear is made VISIBLE and comevent is made GONE. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed an over-break keeps those visibilities. A later four, six or wicket bound to that holder then shows the summary panel and hides its event. The fix is an else branch that sets detail_linear to GONE and comevent to VISIBLE, so every bind sets both views explicitly. I prefer that to resetting defaults in onViewRecycled, because the state stays in one place next to the condition.

The summary fields are still filled for every entry, and that is harmless because the panel stays hidden on normal lines. A test should bind an over-break line and then a normal line to the same holder, and check that the panel is gone and the event is visible again.